Every method in CheckApi takes a single string parameter called `ss`. It is posted as the `keySign` form field to the /teacher endpoints. The name says nothing about the value, so anyone reading the interface or an IDE parameter hint has to open the annotation to learn what to pass. The same name carries through the repository and service layers that wrap these calls, and through other API interfaces. The parameter should be named after the value it carries, consistently across the layers, with the requests sent and the endpoint signatures otherwise unchanged.

CheckApi is a Retrofit interface. Each method is a form-encoded POST to a /teacher path, such as userGroupList, dailyWork, revisalWarn or workCorrect, and takes one String annotated `@Field("keySign")`. Three of them, revisalWarn, unfinishedWarn and workCorrect, return `Observable<ObjBean<Boolean>>`; the rest return `ObjBean<String>`. In every case the Kotlin parameter is named `ss`. CheckRepository passes `ss` straight through, CheckServiceImpl forwards it and unwraps the result with convert or convertBoolean, and CheckService declares the same name. UserApi follows the same pattern.

Retrofit builds the form body from the `@Field` value, not from the Kotlin parameter name. So renaming `ss` to `keySign` does not change what goes on the wire. The annotation stays `@Field("keySign")`, and the paths and return types stay exactly as they are. This is purely a readability change. Matching the parameter to the field name is the obvious choice because it removes any gap between what callers see and what the server receives.

The rename has to be consistent across layers. CheckServiceImpl overrides CheckService, and Kotlin warns when an override renames a parameter, because named arguments then resolve against the declared type. I therefore change the interface and the implementation together, and do the same in CheckRepository and the API interfaces. That includes UserApi, whose methods such as mySchoolfellow, addGroupUser and dissolveGroupUser use the same `ss` convention, and probably other API and service files built the same way. Callers passing the argument by position need no change. Any caller using the named form `ss = ...` would stop compiling, so I should search for named usages before finishing.

A test should check the request the Retrofit proxy builds, for example against a mock server, and confirm that the body still carries the `keySign` form field with the given value and hits the same path. It should also cover one Boolean endpoint going through convertBoolean, so the rename is shown to leave behaviour untouched. A successful compile of the override chain covers the rest.